The power savings graph overlay draws in the wrong place. Its graph geometry (origin, width and height) comes back as bare fractions of the view, for example 0.75 for the height, while the base graph code works in pixels. As a result the savings line and its frame collapse into a corner a pixel or so wide instead of filling the overlay. The overlay has also fallen behind the data manager and series locking API that the other overlays now use. The graph should span the intended area of the view, and the average savings should still be computed correctly.

Right now getGraphHeight returns 0.75f, getGraphWidth returns 0.84999996f, and getGraphOrigin builds a PointF of (0.10f, 0.9f). The comment says these are view fractions: y from 0.9 up to 0.15 and x from 0.10 to 0.95. The base graph's values are in pixels, so anything that maps points through these getters probably ends up squeezed near the top-left. The fix is to scale each fraction by getWidth() or getHeight() so the overlay returns pixels like its base does. I keep the same fractions so the intended layout stays the same. The CPU control overlay is moving its legend offsets to pixels in the same way, which fits.

One edge case is the lazily cached graphOrigin. It is built once, on first use. If that happens before layout, getWidth and getHeight are probably zero, and the origin would stay at (0,0) for good. Width and height are computed on every call, so they follow resizes, but the cached origin does not. I need to check when getGraphOrigin is first called, and if it can run before layout or after a size change, I'd rather not cache it.

The same pass moves to the renamed API: hasSensorLine/getSensorLine instead of hasSeries/getSeries for the -2 series, and lockRead/unlockRead instead of lock/unlock. That matches what the network traffic overlay and the mobile data meter now use. The average logic does not change: only positive points count, and the division is float, so 20, 30 and 0 give 25.00%. A test should check that the origin, width and height scale with a known view size, for example a 1000-pixel-wide view giving an origin x of 100, and that the average example still holds.